The API-29 save test in QuoteActionsTest forces `SDK_INT` to 29 and then sets it back to a hardcoded 35. That assumes the test always runs at SDK 35. If the Robolectric target changes, later tests in the same run inherit the wrong SDK. The test should restore whatever value was actually in place before.

`saveOnApi29AsksForReadPermissionAndThenSaves` uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to 29. It then clicks `btn_save`, and in a finally block it writes 35 back. The literal 35 only matches reality if the Robolectric config happens to run at 35. Under any other target SDK, the "restore" quietly leaves the static field changed for the rest of the run. Later tests would then take SDK-gated branches that don't match the emulated platform, which is confusing and order-dependent.

The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it, and write that local back in the finally block. The capture has to happen before the override, after `openFirstQuote`, so it records the real runtime value. I'm keeping the try/finally so that a click that throws still restores the value. Other tests in the project that override `SDK_INT` the same way probably deserve the same fix and still need a look. The permission assertions after the block stay the same: `READ_EXTERNAL_STORAGE` is still the expected request.